In the user picker, if the search box holds only spaces, pulling to refresh or scrolling for more runs a search for blank text and does not show the normal user list. Whitespace-only input should count as empty, so refresh and load-more go back to the default list and its paging.

Both list callbacks read the text from mBinding.edit and branch on TextUtils.isEmpty(keyword). On refresh, an empty keyword calls presenter?.loadUsers. Otherwise it calls searchUsers(keyword, false). On load-more, an empty keyword calls loadUserPage(true, ...). Otherwise it calls searchUsers(keyword, true). isEmpty only checks for zero length, so a string of spaces is treated as a real query and sent to searchUsers. How the presenter handles that still needs a look, but it probably returns nothing useful or not the default list.

The fix is to check keyword.trim() in both branches, so blank input takes the default path. I only change the condition. A non-blank keyword still goes to searchUsers untrimmed, the same as now. That avoids changing search behaviour for queries with leading or trailing spaces. Both callbacks need the same check, or refresh and paging could disagree about which list is showing. A test should cover three cases. Whitespace-only input should trigger loadUsers on refresh and loadUserPage(true) on load-more. Empty input should keep its current behaviour. A non-blank keyword should still reach searchUsers exactly as typed.